The trip-page test mixes two unrelated features. Its one test method checks the trip page's rename and also the trip list's delete of the selected trips (J10), started directly through IndexedAction 9. The test's name and its header comment describe both, which makes them harder to read and keep correct. This test should cover only the rename (J09), alongside the existing merge checks, and its name and comment should say only that. Delete coverage is wanted where the trip list's own behaviour is tested.

Today renameAndDeleteAsTheTripPagesStartThem does two things. First it renames a trip through PairAction 5, which goes to LabelUpdater. It checks that a padded name is stored trimmed and that a blank one clears the label, and that the list then reads b, a. Then it fires IndexedAction(9, vm) with b's id. It waits for the list to shrink to one entry and checks that b's json file is gone from the store's directory, that the list is just a, and that store.loadAll() agrees. The class comment also names J10 as part of what this file pins down. Only the rename actually starts on the trip page, so both the method name and the comment describe more than that page does.

I am narrowing the test to the rename. I am renaming it renameAsTheTripPageStartsIt and cutting the delete block. The header comment drops J10 and ends on the rename reloading the list and the view model loading trips newest first. The IndexedAction import goes too, since nothing else uses it. The other imports the delete block used, such as File, assertFalse and runBlocking, may still be used elsewhere in this file, so I check before touching them. I also check whether the store variable is still needed.

The rename checks stay as they are. The trimmed name lands, the blank one clears it, and the order ends as b, a. The delete behaviour itself still needs a test: the files removed, the list reloaded and loadAll matching it. That test probably belongs with the trip list's own tests, driven the way the list triggers it. I need to confirm it exists there before this goes in, so J10 is not left uncovered.